The color picker dialog in ChordDetailActivity gets its confirm and cancel button labels by passing raw integer literals to getString. Nobody reading the code can tell which strings these are. The numbers can also point to the wrong resources, or to none, once resource IDs are regenerated. The labels should come from named string resources, so the code is readable and keeps the correct confirm and cancel text after any rebuild.

Today showColorPicker in ChordDetailActivity builds a ColorPickerDialog. Its positive button label comes from getString(2132017235) and its negative button label from getString(2132017205). Those numbers are resource IDs frozen at one build. aapt can assign different values whenever resources are added or reordered, so the literals can break quietly: a wrong label, or a Resources.NotFoundException when the dialog opens. The fix is to refer to the generated R class symbolically. That means importing com.quadaro.kuncigitaroffline.R and using R.string.confirm and R.string.cancel. The button callbacks stay untouched: storing xColorChordHex, the pendingPremiumCheck branch, renderChord, and dialog.dismiss.

I'm not considering hardcoded text in place of the IDs. The title "Pilih Warna Chord" is already a literal, but moving the button labels to literals would drop localization. The same pattern probably shows up elsewhere, so SettingActivity, MainActivity and SingerByAbjadActivity get the same R-based replacement at their call sites. I still need to check that confirm and cancel exist in the strings resources under those names. A quick UI test should open the picker and assert the two button labels match the confirm and cancel strings.